The cart item class exposes feature, unit price, plus price, the totals, total discount and selected attributes as read-only properties. These values are worked out again from the SKU, the attribute tags and the count on every read, but at the call site they look like stored fields. The cart, order-confirm and order-model code reads them as if they were cheap snapshots. I want these derived values exposed as explicit calls, with every caller updated and the cart, tax and merge behaviour unchanged.

In GoodsSpecInfo, values such as feature, unitPrice, plusPrice, totalPrice, totalPriceAfterDiscount, totalDiscount and selectedAttrList are Kotlin properties with custom getters. Each read rebuilds BigDecimals, walks tagInfoList, or formats to two decimals. In ShoppingCartInfo they are read inside forEach loops over goodsInfoList to build cart totals, and find compares feature to merge items. So one access, written as a field, does a full recomputation over the item's tags. I am turning them into get-prefixed functions so the cost and the fact that they are derived show at each call. Inside the class, the functions call each other the same way, so getUnitPriceAfterDiscount uses getUnitPrice and getUnitDiscountPrice.

A getFeature function next to a feature property would clash on the JVM getter signature, so I cannot leave the old properties in place as aliases. Every caller has to move, in the same pass: the three cart sums, the feature lookups in single-mode and normal add, and the opid generation in this class. The same goes for the tax and order-bean code in OrderConfirmInfo, the spend-free and happy-hour checks in OrderModel, and any other file that reads these members. That is also a good moment to drop the thin wrappers selectTagAttr and changeSpecCount. They only forward to updateTagSelect and updateCountAndCopy, and their callers still need a look.

Behaviour must stay the same. An empty cart still gives zero for the total and the discounted total. The discount sum still returns early before it seeds from collect[0]. Items still merge only when their feature strings match. A test should check cart totals, the discounted total and the total discount for an empty cart and for a mixed cart. It should also check that two items with the same feature merge, while items with the same price but different attribute make-up do not.